Several shared UI pieces cannot be driven or checked the way the screens need. There is no bottom sheet that shows a list of text options, reports the one the user taps and then closes itself. A stacked page left part-way through a drag does not reliably snap back to fully open and tell its listener. The generic popup does not render its content through a list adapter. The wallet cart's action-progress strip is hard to inspect, the cart location view cannot report the selection text it was given, and the pancake layer colour is not pinned down. Each needs predictable behaviour that tests can rely on.

The provider test class so far covers things like the generic bottom sheet's second button, where setting `secondButtonData` makes `bottomButton2` visible and keeps the data's type and size. What it does not cover, and what the app probably cannot yet do cleanly, is a plain "pick one of these" sheet. Screens that need a city or similar choice would otherwise have to build a one-off dialog each time. I want a selector sheet that the `A5App.open` helper can open under the key "selector". It should register in the fragment manager under its class's canonical name and expose an adapter, an `onSelected` callback and a `sheetTag`.

For the list itself I reuse `EdTextSnippetDataType1` and `EdTextSnippetType1` rather than a new row view. The adapter then needs exactly one renderer, and the sheet's root view can simply be the `RecyclerView`. That keeps the sheet thin and lets the test measure and lay out the list by hand, click the first child and check the result. The click has to hand back the very same data instance, not a copy, so callers can compare by identity. After the main looper runs, the sheet must be gone from the fragment manager under `sheetTag`. The dismissal should probably go through the normal fragment transaction, which is why the test idles before it checks. A pick has to both report the option and close the sheet, with no second step.

The stacked page is a smaller gap. A `StackPageView` reached through `settingsRowTag<PageStackHelper>().activityPageLayout` can be left with a leftover `translationY` after a drag. `settle()` should bring it back to 0, set `expanded` and call `onExpanded`. I want the callback to fire from `settle()` itself, so listeners hear about it even when the page is only nudged back from a small offset such as 40.

Moving the generic popup onto an adapter with a non-empty set of renderers lets it share the same row rendering as the selector. In the same test I check the wallet cart. After opening "wallet_cart", the `ZWalletCartFragment` in `R.id.fragment_container` exposes an `actionProgressAnimator`. Its `titleView`, `cancelButton`, `container` and `rootView` are read through `.get()`, which suggests references that do not keep the fragment's views alive. The test must show they resolve to exactly the views in the fragment's hierarchy: `dineActionProgressTitle`, `dineActionProgressCancel`, the fragment's `actionProgressContainer` and the root view itself. That catches the case where the animator was built against a stale or inflated-but-unattached layout.

For the cart, the location view on `GenericCartFragment` should answer `infoSelectionProvider()` straight from `cartLocationData.infoSelectionContainer`. Setting it to "pick" must read back as "pick". The `PancakeView` owned by the "account_settings" screen should use `sushi_white` as its layer colour.

Some of this probably touches more than this test file. The selector type has to be registered with the open helper, the popup and wallet fragment need the new fields, and the location and pancake views need to expose what the tests read. I still need to look at whether the `A5App` helpers already support each key. The theme tests being added alongside, in the app-theme test class, reset the night mode to follow-system at the end of each test. That suggests shared state between tests matters here, so each test should launch its own activity.